Tapping a home-page item or banner that links to a web address opens the generic StCommonWebActivity instead of the app's own web screen. Links from the home page should open in ShowWebActivity, so that they look and behave like the rest of the app's in-app browsing.

Today HomepageActivity.gotoWeb builds an Intent aimed at StCommonWebActivity and puts the address under the "url" extra. The home page is the screen the startup chain lands on, so every web link on it goes through this one method. The fix is to point the Intent at ShowWebActivity and swap the import. I keep the "url" extra key unchanged, which assumes ShowWebActivity reads the address under that same key. That still needs a look, along with a manifest entry for ShowWebActivity. ShowHtmlActivity is already imported, but it probably renders HTML content rather than loading a URL, so it is not the right target.

A Robolectric test can start the app through the launcher flow, accept the privacy dialog and reach the home page. It should then trigger a web link and assert that the next started activity is ShowWebActivity with the expected "url" extra.